The bottom slide index panel can only be shown or hidden through separate calls, so every caller wanting to flip it has to check its visibility itself. Callers need one way to switch the panel between visible and hidden, so that toggling behaves consistently everywhere.

SlideIndexView already has show2() and hide(). hide() starts the hide animation and sets the view to GONE. There is no single entry point that flips the panel, so I am adding a toggle() method. It checks getVisibility(). If the view is VISIBLE it calls hide(), and otherwise it calls show2(). That means INVISIBLE and GONE both count as hidden and lead to a show. Reusing the existing methods keeps the animations and the stateListener behaviour in one place rather than duplicating them.

I am also changing the implements clause to use View.OnClickListener explicitly, so the interface resolves clearly without relying on a bare import. That change probably lets the OnClickListener import go. The adapter edits elsewhere in the project are separate renames. A test should check that toggle() hides a visible panel and shows one that is GONE or INVISIBLE.